The map's access and onboarding screens can't tell whether the signed-in user is an adult, so they can't adapt for minors. This view model should say whether the current user is an adult, and an unknown profile should count as not adult. It should also keep using the shared cached profile, which is now held under a new name.

Today MapAgreementVisibilityOnMapViewModel only sends the map-consent update through ProfileUseCase. On success it stores the returned profile in Analytics.profile and hides the agreement dialog on the main thread. The cached profile field on Analytics is being renamed to userProfile; AddPhotoViewModel makes the same switch. So the assignment here has to follow, or this file stops compiling. The onSuccess and onError extensions also need explicit imports from the resource package.

The new map access UI needs an adult check. I'm adding isAdultUser() to this view model so the composables don't read Analytics themselves. It reads Analytics.userProfile?.dashboardData?.isAdultStudent and maps null to false with isTrue(). A missing profile, missing dashboard data or a null flag all count as not adult. A test should cover true, false, null, and the case where no profile is cached.